The audio transcript edit screen no longer builds against the current shared libraries. The lyrics data model now exposes its lines only through accessor methods rather than a property, and the toast helper's context-taking method now has a different name. As a result, opening a transcript line for editing and saving the edit both fail to compile. I want the screen to build again and behave exactly as before. The load, edit, write-to-"edit.lrc" and failure-toast flow must stay the same.

Right now the activity reads `lyricsData.lines` to check whether the requested index is past the end, and reads `lyricsData.lines[line].text` to prefill the editor. On save, it iterates `info.lines`, copies every line except the edited index into a new list, puts the edited index in with its start time and the new text, and assigns that list back through `info.lines = lines`. It then writes the result to the "edit.lrc" file. On failure it calls `ToastUtils2.showToastWithContext`. The parsed lyrics type probably now has explicit `getLines`/`setLines` methods that Kotlin does not fold into a property, so every property-style access breaks.

I am switching each access to the explicit calls: `getLines()` for the size check, for the indexed read and for `forEachIndexed`, and `setLines(lines)` for the replacement. I am switching the failure toast to `ToastUtils2.showToast` with the same context and string resource. The guard stays `size > line`, so an index equal to the line count still closes the activity. Only the accessor spelling changes. The sibling export receiver makes the same toast rename, so the new name is consistent across the module. The other audio classes also follow renamed library APIs, which suggests one library upgrade. Other callers of the lyrics model's lines probably need the same treatment and still need a look.

A test should confirm that an out-of-range line still finishes the activity. It should also confirm that saving replaces only the edited line's text and keeps its start time, writes to the edit file, and shows the save-failed toast when the write fails.